The camera screen has several problems that cost users photos or make them come out wrong. A second capture within the same second overwrites the first. Portrait shots can be saved sideways because the camera's orientation is ignored. Stamps that were never moved land in a different spot than the preview shows, and all text stamps sit higher than they appear. A failed save still registers a gallery entry. Looking up a typed custom location can freeze the screen. Stamp timers and interstitial ads pile up and keep running after the screen closes. All of these should behave as a user would expect.

Right now SaveImageTask names each file with one-second resolution, so a second tap in the same second opens a FileOutputStream on the same path and replaces the earlier photo. I want to keep the readable base name and, only when that file already exists, add _1, _2 and so on until the name is free. That keeps names stable in the common case and means no photo is ever overwritten. A separate counter or millisecond timestamps would work too, but they would change every name just to handle a rare case.

The decoded bitmap is passed through a Matrix rotated by a fixed 0, then re-encoded without any EXIF orientation. So whatever rotation the camera recorded is simply lost. I will read TAG_ORIENTATION from the original bytes and turn 90, 180 and 270 into matching rotation degrees. The ExifInterface constructor that takes an InputStream needs API N. Below that level I leave the rotation at 0, which is the current behaviour. If reading the EXIF throws an IOException, the rotation also falls back to 0 rather than failing the save.

Each stamp's saved position defaults to 200 when nothing is stored. The preview, though, places stamps in the bottom-right corner by default, so an untouched stamp ends up somewhere else in the photo. I will make the default the preview width or height minus the view's own width or height, for the date, signature, location and logo alike. There is a second offset: the stored Y is the stamp's top edge, but drawText treats y as the baseline. I will shift each text draw down by the text's height above the baseline, using rect.top from the bounds already measured. rect.top is negative, so subtracting it moves the text down. The rotated case still pivots on the stored anchor, so the −90° rotation keeps the same pivot point.

When writing the file fails, the catch blocks currently just print the error and fall through to the MediaStore insert and the thumbnail. I will return null from both catches so no gallery row appears for a photo that does not exist. I will also close the stream in a finally block, since it leaks when compress or write throws. On success close runs twice, which is harmless for a FileOutputStream.

The custom-location geocode calls getFromLocationName inline in that callback, which is probably on the main thread, and it can go to the network. I will move the lookup and the coordinate writes onto AsyncTask.THREAD_POOL_EXECUTOR. Nothing on screen depends on the result; only the stored Longitude and Latitude do, with 0 meaning no coordinates. The clock has a related issue: every run of that callback starts a new Timer and keeps no reference, so timers multiply and outlive the activity. I will keep the current one in a field, cancel it before starting another, and cancel it in onDestroy. Interstitials get the same treatment. The old ad is destroyed before a reload replaces it and in onDestroy, here and in SettingsListActivity and WaterMarkSettingActivity. That last one also never passes its listener config to the banner's loadAd, which needs fixing.

Tests should check several things. Two captures in one second should leave two files. A rotated-EXIF input should come out with its width and height swapped. An unmoved stamp's coloured pixels should sit in the bottom-right, with the stamp's top edge at the stored Y. Repeated callbacks should leave one "Timer-" thread, and none after destroy. A shadowed Geocoder should record that it was called off the main thread.